The Lucene index builder pages through a SPARQL query with LIMIT and OFFSET and starts a new document whenever the subject changes. The query has no ordering, so a subject's rows can be scattered across the result and across pages. That subject then ends up as several partial documents. Separately, the last subject read is never written, because nothing after it triggers the write. Each subject should produce exactly one complete document, the last one included, so that searches and the stored entity reflect all of that subject's triples.

Right now the builder runs the SELECT with only LIMIT and OFFSET. Inside the loop it compares sURI with lastSURI and, when they differ and e is not null, it finishes the previous entity. Finishing means adding a stored-but-unindexed ENTITY field holding the serialized entity, adding a URI field, and calling writer.addDocument. The code comment already says a subject seen again later starts a second document. After the paging loop ends, writer.close() runs, and whatever entity is still open in e and doc is simply dropped.

There are two causes. First, without an ordering the endpoint can interleave subjects, and it need not return pages consistently, so adjacency is not guaranteed. Adding ORDER BY ?s gives the adjacency the grouping depends on. It should also make the OFFSET page boundaries line up with a stable sequence. Second, the write only happens when a later subject arrives, so the final subject needs an explicit flush after the loop and before close. I could copy the FieldType/Field block into that spot, but then two copies would have to stay in sync. Instead I'll move it into a private static helper that takes the writer, the doc and the entity, and call it from both places. The sibling builders (OthersIndexBuilder and the PostGis ones) have the same shape and get the same ordering plus a final flush, so they stay consistent with this one.

Edge cases. If the query returns no rows, e stays null and nothing is written, which is correct. A subject whose rows span a page boundary already continues as the same entity, provided lastSURI, e and doc persist across pages; I should confirm they are declared outside the page loop, as the post-loop flush needs them there anyway. Ordering on a large endpoint may cost more, but correctness matters more for an index build. Without the ordering, a subject that shows up again after a different subject would be split; the ordering is what prevents that.

A test should check three things. First, a subject whose triples would arrive non-adjacently produces exactly one document. Second, the last subject in the result appears in the index with its ENTITY and URI fields. Third, the document count equals the number of distinct subjects. An empty result should leave the index empty, with no exception.